The reader repository class no longer builds. Several of its flows call loan, record and annotation helpers by names or in shapes that do not match what the project now provides. Examples are the loan sync that is reused when fetching all loans, the error handlers passed to `catch`, and the external-link post. Two collector classes that work with the repository also reach for members that no longer resolve. I want the repository and those collectors to compile again, with loan listing, downloads, deletion, annotation sync, last-used items and the user picture all behaving exactly as they do now.

The repository builds its work as cold flows on `Dispatchers.IO`, but many call sites point at names that do not resolve. `observeLoansFor` passes a `GetAllInfoLoansFlow` instance straight into `flow(...)`, which the builder does not accept. The loan refresh calls `replaceAll`, `cacheAll` and `syncItems`. The download path calls `updateRecord`, deletion calls `deleteRecord`, and annotation sync calls `fetchAnnotated`. The external-link call wraps a `postExternalLink(...)` result in `emit`. Two error paths hand objects, `LastUsedLoader` and `getUserPictureErrorHandler(userId)`, directly to `catch`. The cause is the same in every case. The helpers the project now provides are `replaceAllLocal`, `resolveFilePaths`, `setRecordPath`, `deleteRecordLocal`, `saveRecord` and the flow and handler classes. The call sites still use the older names and shapes.

I am keeping the fix mechanical, because the goal is a build with no change in behaviour. Where a helper is a flow object, I wrap it in a `flow { ... }` builder and collect it into the outer collector with `collect(this)`. This applies to `GetAllInfoLoansFlow` and to `PostExternalLinkFlow`, which takes the repository instead of `remoteDataSource`. Where a handler object is meant for `catch`, I pass a lambda that calls `invoke(this, it)` with the collector receiver and the throwable. That probably matches a suspend extension-function shape on those handler classes, so I should confirm their signatures. I could turn these classes into plain functions, but other code may construct them, and delegating keeps the change small.

The loan refresh shows the intent most clearly. `syncItems` was clearly meant to be the private `observeLoansFor`, which takes a tag and the records. I call it with `userId` as the tag from both the success path and the `catch` fallback. `resolveFilePaths` takes over the role of `cacheAll`. The order stays the same: prune expired local loans against the network list, write it with `replaceAllLocal`, re-read `getAllBooks()`, resolve paths, then sync through `LoansRecordsCollector`. The fallback still emits the local books first and then syncs through `AllLoansCollector`. Both collectors need the same rename. `LoansRecordsCollector` also has to read `localDataSource` instead of `localSource`.

For the external link, the comment says `postExternalLink` takes `timeZone` before `deviceUserAgent`. I keep that argument order for `PostExternalLinkFlow` and still need to check its constructor to make sure the order really matches, since swapped strings would compile silently. In annotation sync only the call changes. The remote copy wins when the local one is missing or older, the local one is pushed when it is newer, and equal timestamps still do nothing. The last-used flow's `catch` and `flowOn` chain stays as it is, so a failure while saving collection items still reaches the loader.

Beyond this file, `DownloadQueueProcessor` calls `repository.runWithRecord(...)`. It needs to call `ReaderRepository.runWithRecord(repository, ...)` instead, which implies the helper lives on the class's companion and takes the repository explicitly. I should check that signature. There are probably further call sites in files I still need to look at.

Tests should fix the observable behaviour. `getAllLoans`, or whatever the entry point is named, should emit records sorted by the collectors' comparators. When the network throws, it should emit local books first and then the synced list. Deleting a record should leave it `NOT_DOWNLOADED` and emit `true`. A downloaded non-audio/video book should have its path set before it is emitted. Annotation sync should respect the timestamp comparison, including equal timestamps. `getUserPicture` should route a remote failure to the error handler and not rethrow it.